The static initializers in the data binding implementation classes build the id-to-slot map through a throwaway local variable, then switch between that local and the sViewsWithIds field. Every put call should go through sViewsWithIds, so the map's construction reads consistently and clearly.

Right now the static block in FontListDialogFragmentBindingImpl creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It then makes the first put, for llClose at slot 1, through the local, and the puts for img_back_note, tvHeaderTitle and rvFont through the field. Both names point to the same object, so the behaviour is correct. The mix still makes a reader check that the two aliases really are one array. I want to assign the new array straight to sViewsWithIds and route every put through it.

The same pattern shows up in several sibling binding classes, including NewItemChooseFolderBindingImpl, where the single put for ivFolder goes to slot 3. I'm cleaning those up together so the classes stay uniform. The slot numbers must not move, because the constructors index the mapBindings array by them, as the comments say. I don't expect a behavioural test to be needed beyond confirming that each binding still inflates and resolves its views to the same slots.